The monster-placement routine in the sprite manager picks which group of monsters to spawn around the hero by comparing the team split against bare integers 1 through 11. Other code that produces or passes these split values refers to them by name, so this method silently depends on the literal numbers matching. If anyone renumbers or adds a split, placement breaks or falls through with no compile-time hint. The method should compare against the same named team-split values the rest of the code uses, with no change to which monsters appear or where they are placed.

Today placeMonsters(DTCharacterSprite hero, int teamSplit) is one long if/else-if chain. Each branch tests teamSplit against a literal, 1 through 11, and then creates a fixed set of DTMonsterSprite objects with createMonster, positioning each at hero.getMapX()*8 plus an offset and hero.getMapY()*8 plus an offset, and appends it to spritelist. The monster kinds are already named constants such as ICONSLIME, ICONSKELETON and ICONREDDRAGON, but the split selectors are not.

The problem is that the numbers carry meaning only by agreement. Whatever code decides which split the hero has entered, and calls this method, has to use exactly the same values, and nothing ties the two together. A reader of this method cannot tell which split is which without tracing callers, and a change to the numbering elsewhere would leave these branches quietly selecting the wrong group or none at all. Since no other code file needs changing, named values TEAMSPLIT1 through TEAMSPLIT11 probably already exist in scope, likely next to the ICON constants in a shared interface or in this class; I still need to confirm where they live and that each one really equals the literal it replaces, because that equality is what keeps behaviour identical.

I considered replacing the chain with a switch or a table mapping split to a list of monster types and offsets. That would shorten the method considerably, but it changes structure and risks transcription errors in a long list of coordinates. A switch on these constants would also require them to be compile-time constants, which I would have to verify. The minimal, reviewable step is to swap each literal for its named counterpart and leave every branch body untouched, so the only thing that can go wrong is the mapping of name to number.

Edge cases stay as they are. A teamSplit value that matches none of the branches still falls off the end of the chain and places nothing; I am not adding a default or an error here, since that would be a behaviour change worth its own discussion. Branch order matters only if two constants share a value, so I should check the constants are distinct; if two were equal, the later branch would become unreachable, which would be a regression hidden by the renaming. Some branches, such as the one for TEAMSPLIT9, declare more locals than the visible code uses, but that is untouched by this change.

Nothing else needs editing if the constants are already visible to this class. I should scan the callers of placeMonsters to see whether they pass literals too; if they do, switching them to the names would complete the cleanup, though it is not required for this method to behave the same.

A test should pin down that for each split value from the first to the eleventh, calling placeMonsters with a hero at a known map position adds the same number of sprites to spritelist, of the same monster types, at the same coordinates as before. It should also check that an unmatched split adds nothing, and ideally assert that the eleven named values are distinct so an accidental duplicate is caught immediately.